Several fields and variables in the train-search code are named for something they don't hold. The activity's list of per-day run entries is called fareList, and the index of the tapped train row is called selectedIndex2, right next to selectedIndex. Give them names that match their contents, so readers stop misreading fares or class selection into them.

In the activity, fareList holds TrainDayRun objects. The observer fills it from each train's "days" array with the "code" and "runs" strings, then hands it to setDays, so it has nothing to do with fares. selectedIndex2 is set in the train-click handler to the tapped row's index, which makes it easy to confuse with selectedIndex. The class index chosen from classList is worked out separately, from whether the train is chargeable. I'm renaming them to dayRuns and selectedTrainIndex. That is cheaper than adding comments, and it stops the two-index mix-up at every use site.

The observer writes activity.fareList directly, so it has to use the new field name. While I'm there, its swapped locals (avClasses reads "days", daysArr reads "classes") get correct names too. The Javadoc on the click handler that mentions selectedIndex2 needs updating. Any other readers of these fields, such as availability fetching, still need a grep. Behaviour should not change: each train still gets a fresh list. A test should pin that each parsed train's days match its own "days" entries, and that tapping a row records that row's index.